The Cinematic class has public and private methods whose names bear no relation to what they do. The method that creates the shared JSON reader is named applyLightScale, and the one that clears it is computeVolumeFromY. Starting, stopping and reversing playback go through computeVolumeFromX, relinkParent and notifyListenersRemoved. Callers in the loading screen, game initializer, cinematic manager, controller action and map test read as if they touch lighting or audio. That makes the code hard to follow and easy to misuse. Every such method should carry a name that describes its behaviour, and behaviour must not change.

Right now Cinematic exposes a static pair that manages the shared jsonReader. One creates it only when it is null and the other sets it to null, but they are called applyLightScale and computeVolumeFromY. On the instance side, computeVolumeFromX is the entry point that starts playback and is guarded by active. relinkParent resets counters, leaves CinematicManager's active list and ends each actor's action. notifyListenersRemoved flips direction. findParentByName restarts every actor for another loop. notifyListenersUpdated is the snippet parser that onLateBehaviour calls, and applyPathType resolves a GUI_Button_Collider actor to the entity named by its collider's belongsTo. None of these names matches what the bodies do, and the doc comments already have to work around them.

The cause is just naming. The fix is a pure rename: createJsonReader and releaseJsonReader for the static pair, then play, stop, reverse, restartLoop, parseSnippet and findColliderOwner. Anyone reading onEvent or the loop-completion code can then tell at a glance that "0"/"0.0" stops and anything else plays, and that finishing the last loop stops while earlier loops restart. I could add wrapper methods with good names and leave the old ones in place, but that keeps the misleading names callable and doubles the surface. A clean rename across every caller is simpler, because all callers are in this codebase.

The rename reaches outside the class. LoadingScreen calls the reader setup and teardown during loading. GameInitializer and MapWorldTest call the setup before maps load. CinematicManager's debug toggle at position 154 uses active to choose between stop and play, and position 167 reverses. ControllerAction.start triggers the controller's playback. Each of these callers needs updating. I'll leave AdditiveObjectManager.computeVolumeFromY and EnergyBallEntity.computeVolumeFromY alone. They belong to other classes and may have their own meanings, so they need a separate look rather than being swept up here. interrupt keeps its name and simply delegates to stop.

The edge cases stay exactly as they are today. stop still works before parsing, when actorList is null. play is still guarded by active, so repeated activation does not add the cinematic to the manager twice. When activateOnStart is set, playback still starts right after parsing and again after the cinematic's own reset. reverse still toggles the sign on each call, so two calls restore the original direction. The ordering constraint also holds: createJsonReader must run before onLateBehaviour, and after releaseJsonReader it has to run again before any snippet is parsed. I'll update the Javadoc cross-reference that names the setup method so it points at the new name.

Some updated comments deliberately keep describing the unchanged behaviour. One example is the comment on the stop call in the loop-completion path about resetting pendingCount and clearing active. I'm not altering any control flow, conditions or argument handling, only identifiers. Because most of these are public methods, reflection or string-based lookup elsewhere could break silently. I should search the project for the old names as strings before finishing.

For verification, the existing MapWorldTest already exercises createJsonReader before loading a map and compares a snapshot. It should pass unchanged, which confirms that parsing still works. A useful focused test would parse a cinematic, then drive onEvent with "1", then "0", and check that active is set and then cleared. It would also call reverse twice and check that direction returns to its original sign, and check that stop on an unparsed cinematic does not throw.